The app has no way to reach the wallet side of the server. Users earn points, counted in cents, but they cannot see their balance or how it changed. They cannot turn points into money either: a cash-out to their own Alipay or WeChat account, or a top-up of a phone number. They also cannot list the orders they have placed. The wallet, cash-out and order screens need the client's network layer to offer these three server calls, so those screens can load history, place an order and page through past orders.

NetworkDataApi is the single place where the app names server endpoints and wraps them in static methods. Those methods build a parameter map with params and put, then call post with a response class and a NetWorkCallBack. It has nothing for the wallet. The presenters I am writing need three entry points: HistoryPointPresenter, CashPresenter and PointOrderPresenter. Those presenters compare the url they get back by reference against public constants on NetworkDataApi. So each endpoint has to be a public static final String here, and the same constant has to be passed to post.

I will add three path constants under /wallet/ and three static methods next to the other reward-style calls, following the existing pattern rather than inventing a separate wallet client. getPointHistory sends no body, as other parameterless posts do, and maps to GetPointHistoryList. newPointsOrder takes cashType, money in whole yuan and account, and answers with a plain BaseResponse, since the server only accepts the order and leaves it waiting. The cashType values are 1 Alipay, 2 WeChat and 3 phone top-up. For Alipay and WeChat the account is the user's own, so the presenter passes null there. I put account into the map even when it is null; I still need to check how the post layer serialises null values. getPointsOrders takes page, starting at 1, and size, and maps to GetPointsOrderResponse.

Two imports for the response models go in with the other response imports. A test should check three things for each method: it posts to the right constant, it sends exactly the named fields ("cashType", "money", "account", "page", "size"), and it asks for the right response class. Another check should confirm that the url handed to the callback is the very constant object, because the presenters compare with ==.